On the transactions tab, pending items are meant to be actionable right from the list. A money request I sent and that is still unpaid should let me remind the payer. A deposit still waiting for confirmation, such as an MB WAY one, should let me cancel it after I confirm. Nothing checks that these row buttons actually reach the server, so a broken binding or a missing confirmation step could ship unnoticed. I want these two behaviours (money-18) covered end to end against the stub backend, so that a regression shows up as a failing test.

The existing transactions list test logs in against StubBackend and sends a completed payment with the message "pizza". It then builds a view holder for that row and checks the title, amount and message. It covers display only. Pending rows also carry actions: a primary action that reminds the payer of an open request, and a secondary action that cancels a deposit still awaiting confirmation. No test currently drives either action through to the backend, which is what money-18 asks for.

I will write one more Robolectric test in the same style. As user 1, I create a split request of 300 to +34600000002 with the message "cinema" through TransactionService. I also create an MB WAY deposit of 2000, which probably stays pending until confirmed. Then I open MainActivity on the transactions tab. I could find the row by position, but with several transactions loaded the order is not something I want to rely on. I will match rows by transaction id instead, through the DelegatingAdapter items that are TransactionDelegate.Model. Because two rows need this, a small private helper is worth having. It polls up to 200 times, idling the main looper by 100 ms and sleeping between tries, until the row appears. It fails with "no row for" and the id if the row never shows up, then binds a fresh view holder for that position, the same way the first test does.

For the reminder, I click the row's primary action and poll until the stub server reports the request as reminded. The polling is needed because the network call does not finish synchronously with the click. That means the stub server needs a way to report whether an id was reminded. I still need to check that `reminded` exists there, and add it if it doesn't. For cancellation, the button sits inside the secondary action container as `actionButton`, so I have to reach through it. The app asks for confirmation before cancelling. The test should therefore idle the looper, take the latest AlertDialog and press its positive button. Skipping that step would hide whether the confirmation is wired at all.

To check the cancellation, I read the deposit back through getTransaction and poll until its status is "CANCELLED", for at most 100 rounds. Then I assert equality, so a wrong final status shows in the failure message rather than as a bare false. That needs assertEquals plus imports for the split request types, BankTransferMethod, View, DialogInterface and ShadowAlertDialog. The stub backend probably also has to support cancelling a pending deposit and reporting its status. I will check that alongside the reminder tracking.

The test has to pin down three things. Tapping remind on a pending request reaches the server for that exact id. Cancelling an awaiting deposit goes through a confirmation dialog. Confirming it leaves the deposit in the cancelled state on the server. Polling bounds keep the test from hanging if the request never goes out.